The example class has no documentation on `main` or on the generic `roundTrip` helper, so a reader has to trace the code to learn what a round trip does. Describe both briefly, so the example explains itself to people learning the jOOQ usage it shows.

`main` opens a connection via `connect()`, builds a `DSLContext` with `SQLDialect.MYSQL`, and presumably runs a round trip per table. `roundTrip` takes a `DSLContext`, an `UpdatableRecord`, a `Condition` for looking the row up by key, and a `Consumer` that mutates the record. It attaches the record and calls `store()`, and from the parameters it probably fetches by key, applies the change, stores again and deletes. None of this is stated anywhere, and the generic signature hides the intent.

I'll add short Javadoc comments rather than renaming or restructuring, since the behaviour is fine and only the explanation is missing. For `roundTrip` I need to confirm the exact sequence in the body (print after store, read back by key, change, store, print, delete) so the comment matches what runs. No behaviour changes, so no test is needed. Compiling is enough to confirm the comments are well-formed.